The wish-list callbacks in other files expect to reach this product detail screen's binding, the screen that opened it, and the shared wish-list view model under names of their own, and today the screen offers none of them. Those callbacks need to read that state so adding or removing a wishlisted product updates the screen reliably.

Right now the product detail fragment keeps its view binding in `binding`, its shared view model in `wishlistViewModel`, and never stores the parent fragment anywhere. The wish-list callback code in other files probably reads these through different names: `productBinding`, `parentFragment` or `listFragment`, and `wishlistCallback` or `wishlistListener`. So that code has nothing to read. I don't want to rename the existing fields, because the rest of the fragment and possibly other classes still use `binding` and `wishlistViewModel`. Instead I'll add public fields under the expected names and point them at the same objects, which keeps a single source of truth. In `onCreateView`, right after inflating, I set `productBinding` to the binding and set both parent aliases from `getParentFragment()`. Where `wishlistViewModel` is obtained from the activity-scoped `ViewModelProvider`, I set both view-model aliases to it.

There are edge cases. `getParentFragment()` returns null when the fragment is attached directly to the activity, so callers need to handle null. The view-model aliases are assigned only at the point where `wishlistViewModel` itself is assigned, so before that they are null, just as `wishlistViewModel` is. After the view is destroyed, `productBinding` still holds the old binding. I also still need to check the callers to confirm which names they actually use. A test should confirm that each alias refers to the same instance as the field it mirrors.